This stream currently only accepts the pool type from its own package and borrows and returns buffers through that pool's acquire/release API. Callers that already hold the shared com.dianping.util.ByteArrayPool cannot hand it to the stream, so buffers end up split across two separate pools. The stream should draw from and return to the shared pool, with its sizing and return behaviour unchanged.

Today PoolingByteArrayOutputStream is typed against a ByteArrayPool that resolves inside its own package, and it uses acquire and release on it. The constructor takes a buffer of at least defaultSize, which the comment gives as 256 bytes. Growth asks for (count + len) * 2, copies the existing bytes, and only then hands the old array back. Both close() and finalize() return buf, and close() also sets it to null. The shared com.dianping.util.ByteArrayPool exposes the same idea as getBuffer and returnBuffer. So the work is to import that class and rename the five call sites. The arithmetic and the ordering around System.arraycopy stay exactly as they are.

I could keep the local type and wrap the shared pool in an adapter. That would leave two pool abstractions to maintain, and the constructor signature would still not accept what callers already hold, so I'm pointing the field and constructor at the shared type directly. The import has to win over the same-package class. Every caller that constructs this stream with the local pool will now fail to compile and needs a look; the local class itself is probably left unused.

A test should check three things. The constructor requests max(size, 256) from getBuffer. Growing from count 200 by len 100 requests 600 and returns the previous array only after the copy. close() returns the current buffer.